The exchange-membership screen, like several other screens, still points at helpers in their old scattered packages: a network request helper, a prefs utility under `util`, and a view-lookup helper under `views`. Those helpers now live in consolidated packages, so the screens should use the new homes. Redeeming a card key must behave as before: same binding checks, same request parameters, same progress toast. Until every screen references the consolidated helpers, the project stays split across duplicate packages.

Today the activity builds its binding with `ViewFinder.findChildViewById`, looking up the key input and then the exchange button. It records the id it is trying in `id`, so a failure names the missing view. `PrefsUtil` comes from `util`. Before building the request map, it reads `RequestHelper.initFlag`, whose only purpose, per the comment, is to force that class to load first. I'm repointing these at the consolidated locations. The child lookup becomes `Analytics.findChildViewById` in `util`, with the same (id, view) argument order. `PrefsUtil` moves to `utils`. The static read moves to `ResponseParser.initFlag`, and `app.api.ResponseParser` is already imported.

Swapping the old `network.RequestHelper` import for `ResponseParser` leaves that import in the file twice. That is redundant but legal Java, so I'll tolerate it for now or tidy it up. Renaming call sites is not enough if the goal is dropping the old packages. Every other screen needs the same treatment: feedback, text-continue and text-compare use these lookups, and some of them use `findChildView` rather than `findChildViewById`. The old packages should only go once nothing references them. The subtle risk is the forced load: whatever `ResponseParser` does when its class is set up now runs at this point, instead of `RequestHelper`'s setup. That is worth a look. A test should confirm the binding still fails with the right id when a view is missing, and that the redeem request still carries id, keyno and keyOrigin "1".